The confirm alert dialog shows the wrong button when it is built through its description-based factory methods. The button icon and button text are stored and read under the title-icon argument key. This overwrites the title icon with 0 and makes the button pick up the title icon value. Button and title settings should each survive the trip through the fragment arguments on their own.

Both factory methods that take a description resource id or a description string put iconRes under "args_title_icon". They then put 0 under that same key twice, meant for the button icon and button text. The title icon is therefore always clobbered to 0. When the arguments are read back, both buttonIconRes and buttonTextRes come from "args_title_icon", so any real button values set by another path would also be lost or mixed up. This is a copy-paste slip in the key names. The fix is to give the button values their own keys, "args_button_icon" and "args_button_text", and to read them back from those same keys. The title icon then keeps iconRes, and the button defaults to 0.

Other factory methods in the class probably write button values too. I need to check that they use these same key names, so the read side stays consistent. Anything else that builds these arguments directly also needs a look. A test should create the dialog through each description-based factory and confirm three things. The title icon equals the passed iconRes. The button icon and text resolve to 0. A factory that sets explicit button resources gets them back unchanged.